The type B preview video screen, and the type A one beside it, type their video item slots as ConsultContentBinding. That is the consult content layout's binding, not the binding of the preview video item layout that these slots include. The bindings also pull their variable ids from the BR class. Callers touching BtypeVideoItem1, BtypeVideoItem2 or AtypeVideoItem get a binding whose fields and variables don't match the preview video item views, so setting a preview video on a slot is awkward or wrong. The slots should carry the preview video item's own binding type, and the variable ids should come from the module's data binding variables class, so the item can be bound directly.

Today PreviewVideoTypeBBindingImpl takes the objects in bindings[3] and bindings[4] and casts them to ConsultContentBinding before passing them to the PreviewVideoTypeBBinding constructor. onFieldChange casts to the same type again when it sends local fields 1 and 2 to onBtypeVideoItem1Changed and onBtypeVideoItem2Changed. Those handlers, and onHeaderContainerChanged, only mark their dirty bit (0x1, 0x2 or 0x4) when fieldId equals BR._all. Any other field id returns false.

The cause is a type mismatch, not the change logic. The included layout in both slots is the preview video item, so its binding should be the one for institute_main_preview_video_item. That binding exposes the item's views (thumbnail, videoTitle, instituteName and the rest) and a previewVideo variable. I'm adding InstituteMainPreviewVideoItemBinding with an Impl. The Impl reads the variable id from DataBindingVariables.previewVideo, so the containing bindings should compare against DataBindingVariables._all rather than BR._all. That keeps the variable ids consistent across the module. I'm keeping the dirty bits, the local field count of 3 and the slot indices as they are. Only the cast target, the parameter types and the constant source change.

I could just keep ConsultContentBinding and reach into its root view to find the item's children by id. That would throw away the typed fields and the previewVideo setter. It would also leave a binding of the wrong layout wrapped around the included view, which is the real bug. Retyping to the matching binding is the direct fix. It also makes the casts in the constructor and in onFieldChange agree with what mapBindings actually produces for those include slots.

A lot has to move with this. PreviewVideoTypeBBinding's fields and constructor parameters become InstituteMainPreviewVideoItemBinding. Its doc comment should say both items share that type. PreviewVideoTypeABinding and its Impl get the same treatment for AtypeVideoItem, whose dirty bit is 0x2, and for the header comment that mentions _all. Any code that reads these fields, or calls setters that exist only on ConsultContentBinding, probably needs a look so it uses setPreviewVideo instead. I also still need to check that DataBindingVariables defines _all.

Edge cases. The second B item must still map to local field 2 and bit 0x4, so swapping the casts must not reorder anything. The header keeps InstituteHeaderBinding and bit 0x1. footView stays a plain View at bindings[5] for type B and bindings[4] for type A. A null previewVideo on an item should produce null text rather than a crash, which the item Impl guards.

A test should inflate the type B layout and assert that BtypeVideoItem1 and BtypeVideoItem2 are InstituteMainPreviewVideoItemBinding instances. It should check that onFieldChange with DataBindingVariables._all marks the right bit for each slot and that other field ids return false. The same checks apply to AtypeVideoItem in type A. Setting a PreviewVideo on an item and running executePendingBindings should put its place name into instituteName.